The out-of-canton spouse property annex page (Annexe 5.1, Épouse, Hors canton) still uses older names for the module lifecycle hooks, checkbox setters, form-entry lookups, header building and check registration. The sibling annex pages are moving to one shared vocabulary for these same operations, so this page is probably the one left behind and needs to follow to keep building. It also still declares a high-value check contract it should no longer carry. After the update the page must behave exactly as before: same defaults, same import of prior-year values, same header text and same validation messages.

Right now Annexe051dPage extends DirectoryEntryModule and implements TableRowBinder, Callback and HighValueCheck. Its empty lifecycle hooks are called prepare and complete. setUpBindings clears checkboxST and checkboxNE with setSelected(false). The import path checks list000 on the person module through hasValue and reads each prior-year entry with fe.get("A001"), fe.get("N007"), fe.get("R1001") and so on. The header comes from AnnexeSection.format(), and each EntrySelection check is registered through addSelection.

The sibling pages show where the shared API is heading. Their flag hooks become prepareValues and bindValues, field lookups go through field(...), checkbox state is set with setValue, and one constructor now takes AbstractTaxData. This page has to use the same names so it matches the base class. I will rename the two hooks, use setValue(false) for the checkboxes, use getValue on the person module, use fe.getCode for every entry key, call buildHeader on AnnexeSection, and register checks with pushAction. I could keep thin wrappers under the old names, but that leaves two names for one operation, and removing that duplication is the point of the change. A plain rename with no behaviour change is cleaner.

I will also drop HighValueCheck from the implements clause and its import. Before doing that I need to make sure nothing casts this page to HighValueCheck or collects pages by that interface. If something does, removing it quietly takes this page out of that logic, and that would be a real change in behaviour.

There are a few details to watch. The A003 value is still assigned to a ValueCode and then run through the conversion, so getCode should still give a ValueCode. The fallback to the raw string when the conversion returns null stays as it is. TaxTools.isChecked now gets whatever getValue returns on the person module, so I need to confirm it accepts that type and still reads it as checked in the same cases. The number040 import from the "???" key from 2011 on, and the warning before it, both stay untouched. The N011 to N014 values are still only imported when stateHolder.getPrimary().isSet(). The four checks keep their conditions, their Detachable index, and their message texts with the {0} index placeholder. Only the registration call changes.

Any code that calls this page's old hook or method names directly also has to move. That includes callers of prepare, complete, format on the section and addSelection, plus other annex pages not yet converted. The compiler will find most of these, but reflective or string-based dispatch would not show up that way, so it is worth searching for.

A test should pin down the visible behaviour. After setUpBindings, ST and NE are unchecked and the rubric label reads "Epouse hors canton 2011 (code 220)". Importing a FormEntry fills checkbox000, li000 (converted, or raw when the conversion gives null), text003, the other checkboxes, number009 and number010 from the same keys as before. Columns 014 to 017 are filled only when the primary state is set. The ownership checkbox import depends on list000 being checked in the person module. The header string from buildHeader should match what format produced. The four missing-field messages should still fire for an indexed page with the right index in place of {0}.